When a user enters a system, the work that loads its stored cameras and logs in runs detached from the view model. The camera list is also published from a background thread. If the user switches systems quickly, an earlier load can finish late and overwrite the newer system's data, or trigger a stale login. That work also keeps running after the screen's view model is gone. Entering a system should publish only the latest system's cameras and login, and stop when the view model is cleared.

Right now entering a system sets systemData at once to a SystemData with no cameras. It then launches a fresh CoroutineScope(Dispatchers.IO) coroutine. That coroutine reads CameraDatabaseWrapper.getAllForSystem, sets systemData.value to the system with its cameras, and calls requestSystemLogin if both username and password are non-empty. That scope has no owner, so nothing cancels it. Two quick enters can race, and the slower one republishes an old system over the new one. Setting MutableLiveData.value from an IO thread is also wrong, because value must be set on the main thread. I could switch to postValue, but that still leaves the ordering race and the leak.

Instead I'll keep a Job field and cancel the previous one before starting a new one. The new coroutine runs on viewModelScope, so it ends when the view model is cleared and the value assignment happens on the main thread. The database read and requestSystemLogin go into withContext(Dispatchers.IO) blocks. Cancellation only takes effect at suspension points, so a login already running inside withContext may still complete. What I need is that a cancelled job never publishes stale SystemData. The immediate no-camera publish stays synchronous, as before. A test should enter system A, then enter B before A's camera read returns, and assert that systemData ends with B and its cameras, with no login attempted for A afterwards. It should also check that missing credentials still log the error.